When someone opens the tracking detail screen for a parcel that has never been stored, the saved record is dated with the moment the screen opened rather than with the date of the parcel's latest tracking stage. On the next background refresh the same, unmoved trace therefore looks new, and the user gets a notification about a parcel that has not changed. A newly saved record should carry the latest stage's date, so a refresh that finds nothing new stays silent and leaves the row marked read. A trace with no stages at all should still get a date.

In ExpressProcessDetailActivity, once the trace is fetched, the content values are filled from the trace, including a date taken from the latest stage. If a row already exists for the number, those values update it. If not, the insert path calls putDate(System.currentTimeMillis()) first, so the stage date is replaced with the current time. The existing comment says so openly. The refresh receiver probably decides whether a trace has moved by comparing against the stored date, which would explain the spurious notice: the stored date is newer than any stage, so the first refresh treats the unchanged trace as updated.

The fix belongs in the insert branch. It should keep whatever date is already in the values and fall back to the current time only when no date was put, which is the case of a trace with no stages. I check this by looking for ExpressQueryColumns.DATE in v.values(). That needs a new import of ExpressQueryColumns. I also rewrite the comment to describe the new behaviour. I leave the update branch alone. Changing the receiver's comparison would be the wrong layer, because the receiver is right to trust the stored date.

The test for unchanged or unknown traces currently seeds the known number with its store helper. That bypasses the activity, so it never exercised the real insert path. It then expects one notification on the first alarm, marks the row read, cancels the notifications, and fires the alarm a second time before expecting silence. Instead, I build ExpressProcessDetailActivity with an ExpressQuery for "yuantong" / "880000190201" and wait until exactly one row exists for that number. The unknown number keeps the store helper.

After that, one alarm send and a wait for the two finished requests should be enough. The test should pin down four things: no notifications are posted, the known row's read flag is true, and the unknown row keeps the stage "未查到" with its read flag still true. The second round is no longer needed, so I drop it. I also drop the PendingIntent local and its import, and add the imports for the activity and ExpressQuery.